FragmentIdTexte overrides its fragment lifecycle hooks under unclear short names (w, v) instead of the standard AndroidX ones. These overrides should use the real onCreateView/onCreate signatures, so the code is readable and the framework actually calls them the way other fragments expect.

Right now FragmentIdTexte overrides w(inflater, container) to inflate fragment_id_texte and find its title view. It also overrides v(savedInstanceState), which only calls super.v. These short names are unclear. The sibling fragments (FragmentAidePilotage, FragmentConstraints, ModuleSettingsFragment) are moving to the standard Fragment API: onCreateView with a Bundle parameter, onCreate, onViewCreated, and getActivity/getContext. ReceiverFragment's surface probably changes with them. If it does, the old w/v overrides here would no longer override anything, or would no longer compile.

So I rename w to onCreateView(LayoutInflater, ViewGroup, Bundle) and v to onCreate(Bundle), with super.onCreate. The inflation body stays as it is, including the m1.j_2.l null check, which I leave alone for now. I still need to check whether the rest of the file calls other short-named base methods. A test should confirm that creating the fragment inflates the layout and shows the id and text it was given.